The recipe tiles in the "waiting for validation" list load their image without saying what resolution they need. Other screens, such as the to-be-corrected tiles and the Perfect Mix home, have the same gap. These small tiles should request a reduced, half-size image rather than relying on the loader's default. That avoids fetching and decoding more image data than the tile can show.

Today `bind` in `WaitingValidationAdapter` calls `GSImageLoaderManager.instance.loadImage(ivRecipe, item.imageUrl, true)`. No resolution is given, so whatever size the loader falls back to is used for a small tile. The image loader module offers `Resolution.ResolutionType`. I want to pass `HALF` explicitly as the third argument and keep the trailing `true` flag as it is. I also need the import of `com.zensavo.modimageloader.bean.Resolution`.

I am applying the same call shape in `ToBeCorrectedAdapter` and in `PerfectMixHomeFragment`. In the fragment the `null` argument is replaced by `HALF` on a URL that already has "original" swapped for the "{size}" placeholder, so the size choice probably drives that substitution. The other `loadImage` call sites still need a look so they stay consistent with the updated signature. A test should check that the loader receives `ResolutionType.HALF` for these tiles and that the boolean flag is still forwarded.